The search result code in SearchDialog and ResultClickListener uses names that don't match the data they hold. The SSID taken from `item.ssid` sits in a local called `dginId`. The `item.udgs` value sits in `userInfo`. The click listener stores the same two values as `title` and `subtitle`. Readers have to trace each value back to its source to know what it is. The wanted outcome is that both classes name these values after what they are, with no change in behaviour, so the flow from a search result to the result callback is easy to follow.

Today the view-building method in SearchDialog reads `item.ssid` into `dginId` and `item.udgs` into `userInfo`. It highlights the matched part of the SSID in a SpannableString called `styledDginId` when `idxSsid` is zero or more. When there is no match, it shows an empty string if the SSID starts with "##", and otherwise shows the raw SSID. It then passes the two values to ResultClickListener. There they become `title` and `subtitle`, and on click they are joined as title followed by subtitle and sent to `listener.onResult` with code 10. None of these names describe the data, which makes the code harder to read than it needs to be.

I'll rename the locals to `ssid`, `udgs` and `styledSsid`. In ResultClickListener I'll rename the fields and constructor parameters to `ssid` and `udgs`, with the constructor order kept as (owner, ssid, udgs) so the call site needs no reordering. I'm not changing the types or the concatenation order, and I'm not touching the highlight colour or the span bounds. `onResult` must still get the SSID followed by udgs. It would be tempting to also rework the "##" handling or the span logic, but that belongs in a separate change.

The constructor is package-private, so I should search for any other caller of ResultClickListener before relying on the new parameter names. The positional order stays the same, so any such caller would still compile and behave the same way. A test should check that clicking a result dismisses the dialog and calls `onResult` with 10 and the SSID and udgs concatenated in that order. It should also check that "##"-prefixed SSIDs still show as blank text when there is no match.